Callers of the path factory build every icon path through a method called `startPath(x, y)`. That name doesn't say that the two numbers are the point where the path begins. It reads as if it might start an empty path, or take a size. Someone reading an icon such as the folder, star or menu glyph then has to check the factory to know where the first relative arc or line is measured from. I'd like the factory call to say plainly that it begins the path at the given coordinates. Every icon should keep drawing exactly the same shapes as today.

Today each icon gets a `PathBuilder` from `PathFactory.startPath(x, y)` and then chains commands onto it. In this file that means `arcTo`, `arcToRelative`, `verticalLineToRelative`, `horizontalLineToRelative` and `curveTo`. Many of the first commands are relative. For example, the second folder path starts at (1.0, 4.0) and goes straight into `arcToRelative(2.0F, 2.0F, …, 2.0F, -2.0F)`. So the meaning of the whole outline depends on the two factory arguments being the current point. The name `startPath` hides that. The fix is a clearer name, `startAt`, that reads as "begin at this point", so `startAt(1.75F, 1.0F)` says what it does.

One option the code itself suggests is to drop the coordinates from the factory and have callers issue an explicit `moveTo`. The builder already has `moveTo`, as the star icon's second subpath shows. But that would touch every icon's first line in a bigger way and add a statement to each path for no gain. Renaming keeps the call shape, the argument order and the returned `PathBuilder` as they are. The menu icon chains `.lineTo(...)` straight off the factory result. Whatever I do must still return the builder so that chaining keeps compiling.

The rename reaches well beyond this file. The queue, check, play, star, menu, car, megaphone and mobile icons all call the old name, and probably others do too. I need a project-wide search for `startPath` so that no caller is left behind, and I have to check whether anything outside the icon set depends on the old name before I remove it. A test should pin down that a builder from the factory has its current point at the given coordinates. The first relative command should then resolve against that point, so a rendered or serialized folder path should match what it produced before.